The AST builder for Fiacre maps tokens to boolean values and to unary and binary operators. It does this by switching on raw numeric token type ids of the generated lexer, such as 23, 58, 84 and 96. These numbers are only valid for the lexer's current numbering. Regenerating the lexer after a grammar edit can shift them. Literals and operators would then be silently misread or dropped, or the walk would abort. The mapping should follow the lexer whatever its numbering, so grammar changes cannot quietly break expression building.

Three listener methods switch on hard-coded integers. exitBoolean_literal maps 23 to false and 58 to true, and any other type goes to the default branch, which aborts the walk. The unary expression handler maps 96, 38 and 86 to DOLAR, NEGATION and MINUS. On 85 it passes the operand straight through as the node's value and returns without building a UnaryExpression. The binary handler maps eleven ids, from 84 to 95, onto BinaryOperator values. The comments already admit these ids "hold only for its current numbering". That is the whole problem: ANTLR assigns the ids when it generates the lexer, and adding or reordering a token in the grammar renumbers them.

The fix is to use the symbolic constants that ANTLR generates on the lexer class, such as FiacreLexer.FALSE, TRUE, DOLAR, NOT, MINUS, PLUS, MULT, DIV, MOD, EQ, NEQ, LT, LE, GT and GE. These are static final ints, so they are still legal case labels, and the switch logic stays exactly the same. I'm choosing the lexer constants and not the parser's copies, which are probably also generated. The lexer is where the tokens are defined. It is also the one class that has to exist for these names to resolve, so an import of FiacreLexer is needed. Another option would be comparing against token text such as "+" or "true". That would be more fragile and slower, and it would duplicate the grammar's spelling, so I'm rejecting it.

The big risk is getting a mapping wrong while translating each number. I have to check every old number against the generated token table before replacing it. In particular, 85 must be PLUS and 86 MINUS, because 85 and 86 appear in both the unary and binary switches. LT and LE are numbered 93 and 92, and GT and GE are 95 and 94. That ordering is easy to flip by assuming the order in which the cases are listed. The token names also have to match what the grammar actually declares. DOLAR is spelled that way in UnaryOperator and probably in the grammar too, but I still need to check. If a name is wrong, compilation fails, which is better than a silent mismatch.

The comments that explain the raw ids become obsolete and should go. I'll keep the useful notes: the boolean default still aborts the walk, and a unary plus still yields its operand rather than a new node. Behaviour for unknown token types is unchanged. The unary and binary switches still have no default, so an unexpected type leaves the operator unset, just as it does now. I'm not changing that in this refactor. Other files in the project may also use raw token ids, and it is worth a search, but this file is the one in scope.

For tests, I want to parse small expressions covering each operator and both boolean literals, then assert on the resulting AST node types and operator enums. I'd include true and false, $x, not x, -x, +x (the operand itself, with no UnaryExpression), and each binary operator, with <, <=, > and >= separately checked. Ideally one test also confirms that the lexer constants are what the switches compare against, so a regeneration would not go unnoticed.